The Room adapter classes for users, replies, comments and remote keys, and the generated CircleFollowingDao_Impl, don't compile against the current Room and androidx.sqlite APIs. They name statement, adapter and database types that no longer resolve, some with unclear short names. They should use the real Room base classes and the SQLite statement type so the perftest module builds and the adapters work through Room.

Today UserInfoInsertAdapter already extends EntityInsertAdapter<UserInfo>, but its bind override takes a SqlStatement. That is not the parameter type of the base method, so the override doesn't match and nothing imports it. The parameter should be androidx.sqlite.SQLiteStatement. Once that import is added, the body's bindLong and related calls can stay as they are.

The sibling files have the same problem in other forms. UserInfoDeleteAdapter and UserInfoUpdateAdapter extend an EntityWriteAdapter. The circle db adapters use the unclear names xs4, ws4 and b8c. CircleFollowingDao_Impl uses t3c for its database. From how each is used, xs4 maps to EntityInsertAdapter, ws4 maps to EntityDeleteOrUpdateAdapter, b8c maps to SQLiteStatement and t3c maps to RoomDatabase. I'll switch every one of them to those Room types and drop the old imports. I'm not introducing local aliases, because that would keep the confusion.

SQL text and bind order stay exactly as they are. That covers the 36-column INSERT OR REPLACE, the nullif id and the extra WHERE id at position 26. The files not shown still need a look for leftover references. The main test is that the module compiles. Beyond that, a Room round-trip should show that insert, update and delete still touch the intended rows.